Two tests in BehaviourLogTest give flaky results depending on what ran before them. The upload manager sends at most one batch every 5 seconds. When an earlier upload in the same process was recent, the expected batch is held back, and assertions on which batches arrived fail. The tests should give the same results whatever ran before them.

The tests drive UblManager through a simulated Device and then read the batches the log endpoint received. UblManager keeps a lastUploadTime and spaces uploads at least 5 seconds apart. That state lives on the singleton, so it probably carries over from earlier tests in the same JVM. If a test logs events or starts a fresh Device soon after another upload, the throttle can delay or merge the batch it expects. I plan a small helper that computes lastUploadTime plus 5000 minus now and, only if that is positive, settles the device for that many milliseconds. Using the device's settle keeps simulated time consistent. A flat sleep would always waste time. Resetting the singleton's field would hide the throttle these tests depend on.

I call the helper in two places. In the first test, it goes after the six events settle and before the new Device starts. In the second test, it goes right after login and before the five cached-only clicks. The test should then check exact batch contents regardless of test order.